The guild view models update their LiveData through calls like `b(it)`, and event posting uses `EventBus.a().d(...)`. These names are cryptic and hide what the code does. The goal is for these updates to read as ordinary `value` assignments and standard EventBus calls, with behaviour unchanged.

In CreatGuildViewModel, the save-success, save-error and guild-info handlers each push a result into their LiveData by calling `b(...)` on `createLiveData`, `messageLiveData` and `guildInfoLiveData`. It is unclear what `b` means from the name alone. Judging by how it is used, it probably sets the value on the main thread. If so, the Kotlin `value` property setter expresses the same intent. I still need to confirm these handlers run on the main thread, since the `value` setter requires that, while `postValue` would not. The error path assigns `it.message`, which can be null. The LiveData's type parameter therefore has to be nullable.

The same rename runs through GuildDetailsViewModel, ApplyGuildViewModel and several UI classes. These include the EventBus post in the destroy handler and the property-style accessors in the activity and fragment. I want them all converted together so nothing still calls an old name. Ordering matters in a few places. In the guild-details destroy handler, the EventBus post runs before `destroyOrganize` is set, and in the apply handler `applyGuildLiveData` is set before `applyButtonLiveData`. Those orders must stay as they are. A test should check that each observer receives the emitted model, that a null message reaches `messageLiveData`, and that these orderings hold.